The quick reply form still uses the old form text field API. The shared form components now follow standard Compose naming for the field and its parameters, so this form no longer matches them and stops the build. Please move both fields (name and description) to the current text field API. The form should look and behave exactly as it does today: same labels and hints, values read from the existing state, the description field allowing many lines, and a tap handing the current value to the caller instead of editing in place.

Today `QuickReplyFormComponent` draws two `FormTextFieldWithProvider` fields. Each reads its text lazily through `onReadValue`, which returns `nameState` or `fillState` (or an empty string), and takes `isPassword`, `isEnabled`, `labelText` and `hintText`. The name field also passes `isEditable = true`, and the description field passes `maxLine = 108`. Both wrap a `pointerInteropFilter` modifier that, on `ACTION_DOWN`, calls `onTapQuickReplyField` with the current value and then returns true. This consumes the touch so the field never edits in place. The shared components have moved to Material-style names, and the nearby screens are being updated the same way (`fullWidth`, `message`, `title`, `icon`). So the fix here is a rename, not a behaviour change.

I switch to `FormTextField` and map each parameter. `onReadValue` becomes `valueProvider`, `isEnabled` becomes `enabled`, `labelText` becomes `label`, `hintText` becomes `placeholder`, and `maxLine` becomes `maxLines`, still 108. The one that needs care is `isEditable`, because its meaning flips: `isEditable = true` has to become `readOnly = false`, not `readOnly = true`. I drop `isPassword = false`. I still need to check that `FormTextField` defaults to non-masked text, or has no password option at all. The description field never set `isEditable`, so I also need to check that the default for `readOnly` is false, matching the old default. I keep the lambda-based value provider rather than passing a plain value, so reading the state stays deferred and the form does not recompose whenever the text changes. I leave the modifier and its tap hand-off exactly as they are.

A test should pin down three things. Each field shows its state value, or empty text when the value is null, along with the same label and placeholder strings. Tapping a field calls `onTapQuickReplyField` with that field's current value and form type. The description field still allows multi-line input.